The TPMS tests hand-set tyre status bits and push alarms themselves, so a scenario can claim a leak while the pressure says otherwise. The simulated car should judge each pressure against the configured limits and raise status and alarms itself, as the receiver does.

Today the low-pressure test sets tyre 3 to 1.5 and separately writes status 0x08. The alarm test sets tyre 2 to 0.8, writes status 0x01 and calls car.pushAlarm(3) by hand. The pressures and the flags are chosen independently, so nothing checks that they agree. The tests only cover the monitor's reading of flags we made up, not flags that come from a real pressure. I want the fake adapter to compare each tyre's pressure with the limits, with 1.8 bar as the rear lower limit, and to set the status and push the alarm the way the receiver does.

The tests then only set pressures and keep their existing checks: the low tyre shows as an alarm on the monitor, and an alarm raised while another screen is in front starts the service that brings the monitor up. The adapter side probably still needs a look. It has to decide which bit means low pressure and which means rapid leak, and whether a pressure crossing the limit pushes the alarm once or on every frame.